In the Reports tab's period sheet, pressing Batal in the "Pilih Tanggal" date picker should return the user to the list of periods so they can choose again. This matters because cancelling a picker should never leave the sheet in a confusing state. The behaviour needs fixing and a test guarding it.

The test periodSheetPicksADay opens the period sheet from "Hari Ini". It then taps the last "Pilih Tanggal" node, which is the option rather than the sheet title, and goes straight to Terapkan. Nothing checks what Batal does in that picker, so a regression there would go unnoticed. In the screen code, the action that resets the sheet state is imported as StateActionLambda. I'm pointing that alias at app.navigation2.ResetStateAction instead of app.ui.actions.StateActionLambda. That probably decides where Batal takes the user, but the details still need a look in the other changed files.

The test should open the picker, wait for Batal, and tap it. It should then wait until "Kemarin" is shown and "Terapkan" is not, which proves we are back on the periods list and not in a closed or half-open picker. After that it reopens "Pilih Tanggal" and finishes with Terapkan as before. That keeps the day, label and sheet-closing assertions at the end intact. I'll also update the KDoc to mention the Batal behaviour.